The base activity runs its coroutines on `AppDispatchers.job`. That dispatcher abstraction is being reworked across the app, so this base class should stop relying on it. Coroutines launched from activities should run on the main thread, because they usually touch the UI.

The base activity implements CoroutineScope. Its coroutineContext is built from `AppDispatchers.job` plus a CompletableJob, and onPause stops coroutines and clears the Rx disposables. Elsewhere the view models are moving from `AppDispatchers.io()` to `AppDispatchers.dispatcher`, which is a background dispatcher for I/O work. That shows AppDispatchers is being reshaped around background work. Keeping the activity scope tied to it would either break when the old member goes away or quietly point activity coroutines at a background pool.

An activity scope should default to `Dispatchers.Main`, so I use that directly and drop the AppDispatchers import. I keep the job composition and the onPause cancellation as they are. Subclasses that launch work which must not run on the main thread now need to switch context explicitly. I still need to check them for blocking calls. A test should pin down that a coroutine launched from the activity scope runs on the main thread and is cancelled after onPause.